A Feedly refresh can hang and never finish. If a retry fails before any request goes out, or if a chunk runs out of retries after a network failure, nothing moves the refresh on. Failed attempts should count against the retry limit, and a chunk that gives up should still complete, so the refresh always ends.

In both the response path and the `failure` path, a retry calls `FeedlyApi.fetchEntries` with `this` as the callback. If that call throws `ApiException`, no request was sent, so no callback will ever arrive. Today the catch only prints the stack trace, or does nothing at all, and then `retryCount` is incremented and the method returns. The chunk is left waiting forever. A second gap is in the give-up branch of `failure`: when retries run out, it reports progress through `service.updateProgress` but never hands anything on that would close out the chunk.

My fix is to make the catch increment `retryCount` and re-enter the same handler: `onFeedlyResponse(null, response)` in one path and `failure(retrofitError)` in the other. It then returns, so the count is not bumped twice. This reuses the existing retry-or-give-up logic instead of copying it, and the recursion stops because `retryCount` climbs toward its limit. In the give-up branch I start a `FeedlyResultTask` with a null list. I still need to check that `FeedlyResultTask` treats null as "skip insertion, finish the chunk" and does not throw. A test should make `fetchEntries` throw every time and check two things: the refresh finishes, and the number of attempts matches the retry limit.